The cache key classes implement an interface with an opaque name, d1.m_2, and override a method called a. They also refer to a charset constant a_4. This makes them hard to read and hard to match against Glide's documented Key contract. They should use Glide's real Key type and its named method and constant, with unchanged digest behaviour.

ObjectKey currently implements m_2 and overrides a(MessageDigest). That method feeds the wrapped object's toString bytes, encoded with a_4, into the digest. Equality and hashing delegate to the wrapped object. Nothing about this behaviour is wrong; the names are the problem. They hide that this is Glide's Key, with updateDiskCacheKey and CHARSET. I switch the import to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The charset becomes CHARSET, which the interface probably supplies, just as a_4 came from m_2. I keep the comment noting that objects with equal toString output give identical digests even when equals is false. That behaviour stays.

EmptySignature needs the same rename, and its javadoc link should point at Key. Callers and the test must call updateDiskCacheKey. Other code that names m_2 still needs a look. The test should pin down that ObjectKey(42) hashes exactly like the UTF-8 bytes of "42". It should also check that EmptySignature contributes nothing, so the digest equals the hash of an empty array.